The bean classes map JSON keys to fields through three different annotations: json.FieldName, json.JsonField and serialization.FieldName. This inconsistency makes the mapping hard to follow. The beans should all use Gson's standard key annotation so that one parser reads the server keys the same way everywhere.

Right now RegisteredBean annotates each field with json.FieldName to tie it to a server key. S_ID maps to Sid, Ill_ID to IllId, S_Name to SName, and so on. Other beans use json.JsonField or serialization.FieldName for the same job. Having several annotations for one purpose invites drift, and it is probably unclear which parser honours which one. I'll switch to Gson's SerializedName throughout. I'm keeping every key string exactly as it is, because the keys are mixed case and often differ from the field names. Dropping or retyping any of them would silently leave fields null or zero.

This file only needs the import and the annotations swapped. The Parcelable code and the Lombok @Data stay untouched. The sibling beans get the same treatment. The Gson dependency must be on the build path. Any code that still calls the old annotation processing needs a look. A test should deserialize a sample RegisteredBean JSON with Gson and check that each mapped field gets its value, especially Sid, IllId and SName.